The homework list adapter cannot be set up or used by the screen that shows it. There is no way to build it with a context, to give it the list of homework items, or to register the item-click callback. So homework entries cannot be shown or opened.

Right now HomeWorkAdapter holds context, items and clickListener fields. onCreateViewHolder inflates item_learnc_book from context, and the adapter declares OnHomeWorkClickListener with onItemClick(trainId, isNew). Nothing visible assigns any of these three fields. As things stand, context would be null when the first row is inflated, and items and clickListener stay unset. The cause is simply that no entry point exists for them.

I'm adding a constructor that takes a Context, a setItems method that stores the list and calls notifyDataSetChanged, and a setListener method for the click callback. Setters suit items better than constructor arguments, because the data probably arrives later from a network response while the adapter is attached up front. Before setItems runs, items may be null. I still need to check that getItemCount and the bind code guard against null, and that clicks check for a missing listener. A test should confirm that setItems updates the count and that a click on a row reaches the registered listener.